SwipeHandler.onSwipe copies its fields into locals before doing any work. This adds noise to a tiny method and hides that the behaviour depends on the instance's kind, reversed flag and view model. I want it to read the fields directly, with the swipe-to-answer mapping left as it is. That makes it easier to review against its comment.

Today onSwipe copies kind, viewModel and reversed into locals. It then switches on kind. Kind 0 submits Direction.Left, and any other kind submits Direction.Right. When reversed is set, the two are swapped. The locals are only read once or twice each, and they add nothing. The fields are final assignments from construction, so reading them directly gives the same values. I'll switch on this.kind and check this.reversed. I'll call this.viewModel.submitAnswer in each branch. I'm not keeping one local and dropping the others, because mixed style would be worse than either.

The sibling classes get the same tidy-up in this pass. ProgressUpdater.create drops its single-use locals, and DragEndHandler drops its scope local, which it read twice. FlashcardsTransitionContent renames the onFinished field to navController, which is what it holds. A test should cover all four kind/reversed combinations: kind 0 gives Left, or Right when reversed. Any other kind gives Right, or Left when reversed.